The titles in the shared sheet content show the wrong alignment, and the title and message colours can fail to resolve. The title text calls pass a colour-producer object where the text alignment should go. The colour lookups also cast the value read from `ColorsLocal` to `theme.ColorScheme`, which is probably not the type that local provides. The sheet titles should get a real text alignment, and their colours should come from the scheme that `ColorsLocal` actually supplies. This keeps the sheets consistent with the other screens that show titles the same way, and it removes a likely cast failure at runtime.

In `SheetLambda`, the first variant builds a title with `AppText.Text`, using the fill-width modifier `d_2.a`. Another variant uses `HorizontalAlignElement(Alignments.START)`. Both titles pass `new ColorProducer(3)` in the sixth argument, which is the text-alignment slot. Only the titles do this: the message `AppText.Text` calls pass `null` there. The value `3` is probably meant as an alignment constant, likely centre. Wrapping it in `ColorProducer` gives the alignment parameter the wrong type. The colour reads also cast `composer.consume(colorKey2)` to the `ColorScheme` from `theme`. The locals `ColorsLocal`, `ContentColorLocal` and `ThemeContext` all come from `material`, so the scheme type should probably come from there too.

The fix is narrow. I swap the import to `material.ColorScheme` and build the alignment as `new TextAlign(3)`, importing `style.TextAlign`. The integer stays `3`, so the intended alignment does not change; only the wrapper type does. I could drop the argument and pass `null` as the message calls do, but that would lose the alignment the titles clearly ask for. I leave the `style.ColorProducer` import alone for now, and I still need to check whether anything else in the file uses it. The start-aligned variant keeps its `HorizontalAlignElement` modifier: that positions the text's box, while the `TextAlign` aligns the lines inside it. The two are separate and both are wanted.

The same mix-up appears in other screens: the unregistration screen, the monthly summary, and `ScreenContent`, which casts to `app.theme.AppColors`. These should move to `TextAlign` and `material.ColorScheme` in the same way so the types stay consistent. A test should render each sheet variant and assert that the title carries the expected text alignment. It should also check that consuming `ColorsLocal` and casting to `material.ColorScheme` succeeds, and that the title and message colours resolve without error.